Callers of the app's shared-preferences holder still fetch preferences through a Java-style getter call, getSharedPreferences(), instead of reading them as a Kotlin property. The codebase should use idiomatic property access everywhere, including the stored docDirLastModified timestamp here, and preference behaviour must not change.

In the media file manager, preferences are reached through SmartPianistSharedPreferences.getSharedPreferences() in two places. One reads "docDirLastModified" to decide whether the document directory needs rescanning when transferFlag is false. The other writes the freshly computed modification date back with apply(). Other callers use the same getter-call style, for example the analytics opt-out, orientation saving and model timestamps. The application class has similar getter calls on other singletons, such as AudioDataControl.getWrapper() and CommonUtility.getLocale(). The goal is plain property access on the Kotlin side.

I switch both uses here to SmartPianistSharedPreferences.sharedPreferences. The keys, default values, date formatting and apply() stay as they are, so stored data and timing are unchanged. The holder itself probably has to expose the preferences as a property, and every remaining getSharedPreferences() caller has to move at the same time or the build breaks. I still need to search the project for leftover callers. A test should check that the docDirLastModified value is written and then read back as the same date.